The event-log request, like the other API requests, refers to OkHttp types through unclear names (t_2, v_2) and casts to an internal connection class to run its call. Requests should use OkHttp's public Request/Response API so the code reads clearly and stops depending on internal classes.

Right now EventLogRequest imports okhttp3.t_2 and okhttp3.v_2, returns a v_2 from createResponse, and executes by calling httpClient.a(request), then casting the result to okhttp3.internal.connection.e_2 before calling execute. That ties the request to an internal OkHttp class and to names whose meaning is unclear. The public API already gives the same thing. Request is the built request, Response is the result, and httpClient.newCall(request).execute() runs it without any cast. So I'll switch the imports and the return type, and replace the cast call with newCall.

Payload building and the params stay exactly as they are. The overridden createResponse signature now returns Response, so ApiRequest's abstract declaration probably needs the same change. So do the other request classes: ClearDataRequest, FcmTokenRequest, CountryCodeRequest, the account-profile ones, RefreshTokenRequest and CreateGoogleAccountRequest. A test should check that createResponse executes the built request once through the client and returns its Response, with the payload param included.